Our Stripe code imports model classes under short aliases such as c_2, r_2 and s_2, so signatures like createSepaParams returning c_2 say nothing about what they return. The same alias can also mean different things in different files: s_2 is PaymentMethodCreateParams in one file and PaymentConfiguration in another. Signatures, bodies and doc comments across the SEPA, card and Stripe adapter code should use the real Stripe class names, with no change in behaviour.

In this file, createSepaParams hands off to a private buildParams. buildParams wraps the IBAN in a SepaDebit, builds billing details holding only the name and email, creates the payment method params from the two, and passes those with the company to the create method of the setup-intent params. All of this is written against the aliases c_2, r_2 and s_2, and the KDoc mentions c_2 as well. The aliases are the whole problem, and the shared alias s_2 makes it worse because it stands for a different class in the init action. I prefer plain imports over clearer aliases, because these Stripe names are already distinct and an alias is one more thing a reader has to look up. The KDoc names a member ".c" whose meaning is unclear. I only swap the class name there and leave checking that member for later.

Aliases carry across SepaSetupResult, SepaAction, the SepaActions interface and its DefaultElriRoActions override, DefaultStripeAdapter, DefaultStripeInitAction and the add-card helper. Overrides have to keep matching their interface signatures, so I change them all together. Comments that use alias names, such as the one on the init mutex and the one in the adapter bridges, get the real names too. Before dropping an alias I should check that no file in the elriro package has a local PaymentMethod or similar type that would clash with the plain import. Behaviour does not change. A test should confirm that createSepaParams still puts the name and email into the billing details and passes the company to the setup-intent params unchanged.